The homepage user list adapter looks up its avatar and level views by hard-coded numeric resource ids. The lookups only work while the generated R values stay the same, so any resource change can break them silently. These views should be found by name, so the lookups keep working across builds.

In HomepageUserListAdapter, the ViewHolder constructor finds most of its views through R.id constants. The exceptions are the CircleImageView avatar and the ImageView avatarLevel, which use raw integers. The comment in the constructor already says these ids only match while the generated R values stay the same. If a layout or resource is added or removed, those integers can point to a different view or to nothing. findViewById would then return null or the wrong view, and the cast or a later use would fail at runtime, not at compile time.

The fix is to give these two views proper ids, homepage_rank_avatar and homepage_rank_avatar_level, and to look them up through R.id like the other fields. The same cleanup is needed in the business card activities, AgentHallAdapter and AgentLocationPicker, which also use raw ids. Those may need an R import. The item layout probably needs these id names declared on the matching views, and I still need to check that. A test should inflate the item layout and assert that both fields are non-null and of the expected types.